The adapter that binds report items for the scrolling text view still casts the result of every findViewById lookup. Those casts are redundant now, and they trigger lint warnings. The binding should read cleanly and behave exactly as it does today.

In getView the adapter gets the ReportBean for the position. It then looks up img_var, tv_name, tv_content and tv_time, and casts each result to ImageView or TextView. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the variable it is assigned to. That makes the explicit casts dead weight. Lint flags them, and they repeat the declared types. Dropping them is the smallest fix.

I am not moving the adapter to a ViewHolder or view binding. That would change how views are reused, and the goal here is cleanup only. This pass goes with other small tidy-ups, such as unused DisplayMetrics locals in HomeItemAdapter and simpler JSONObject access in IdentifyFragment. Behaviour must not change: the same views are found, and a wrong layout still fails at runtime, only without an explicit cast at that line. A simple check is that the rendered name, content, time and Glide-loaded avatar look the same as before.